The review listener classes, ReviewSuccessListener and ReviewFailureListener, are indented as if they were nested inside another class, even though each is a top-level class in its own file. This misleads readers and breaks consistent formatting. The wanted outcome is standard top-level formatting with behaviour unchanged.

ReviewSuccessListener implements a_2<Void>, holds a final RatingActivity.RatingActivityInner owner, and in a(r<Void> task) shows a short "Review Completed, Thank You!" toast on owner.activity. The whole class body is shifted one indentation level to the right. That layout reads like an inner class, but the class sits directly after the imports, so it is top-level. The matching ReviewFailureListener has the same extra level of indentation, and its c(Exception e) method shows "Rating Failed".

I am moving the class declaration back to column zero and shifting every member left by one level. The closing brace goes at the file's left edge. The field, constructor, override and toast text stay exactly the same, so no callers need to change. I am making the same edit to ReviewFailureListener so the pair stays consistent. This is whitespace only, so there is no new behaviour to test. It is enough that the build still compiles and both toasts still appear.